The place editor's view model and interactor use misleading names that don't match what the code does. "lookup" opens the coordinates screen, "pickPlace" picks a timezone, "toggleTimezone" picks an offset, "setHighlighted" sets DST use, and "editState" holds the timezone. Rename everything to say what it does so the editor can be read and maintained without tracing each call.

Today the view model in PlaceSelectionViewModel forwards to interactor methods whose names describe something else. setDst calls setHighlighted, which copies dstUse into editState. The offset listener calls setTimezoneIndex, which really writes the offset field. save checks editState.id == 0 and then calls pickPlace, which listens on TIMEZONE_KEY and pushes the timezones screen. None of this is broken at runtime, but every reader has to decode it. I'm renaming to editCoordinates, pickTimezone, pickOffset, setDstUse, setOffset and a timezone property. That's better than adding comments, because the misleading names would still mislead at the call sites.

The behaviour must stay identical. The same screens are pushed with the same keys, the same listen callbacks run, emit runs after each change, and the timezone-id-zero guard in save still redirects to timezone selection. The rename crosses files. The interactor's members change along with the repository calls it makes, and the fragment's click handlers and its injected navigator (syncService becomes router) follow. The repository and any other callers still need checking. Tests should pin down that each view model action reaches the matching interactor mutation and that save with no timezone pushes the timezones screen.